When the CRL download runs, the existing CRL file is wiped at the start. If the URL list is empty, or any server returns a non-200 response, the file is left empty or only partly written, and the CRLs that were good before are lost. The file should be replaced only after a successful run and should otherwise keep its previous contents.

Right now CrlGenerator opens a FileOutputStream on the path from credentials.getCrlVerify() before downloading any CRL. That open truncates the file. If the list of URLs is empty, the loop does nothing and false comes back with the file already empty. If any URL gets a non-200 response, the method returns false straight away, and the file holds whatever was written up to that point. I want to keep the JcaPEMWriter and OutputStreamWriter chain as it is, but point it at a ByteArrayOutputStream. Then, after streamWriter.close(), I copy the buffered bytes to the file only when success is true. I could write to a temporary file and rename it instead, but CRLs are small, so an in-memory buffer is simpler and needs no cleanup of leftover temp files.

The early-return path never reaches the final write, so the old file stays as it was, and I update the comment there to say so. An IOException thrown before the write also leaves the file alone. I still need to check how success is set inside the loop and whether an empty list leaves it false, because that decides whether an empty run keeps the file. A test should check three things. The file keeps its old contents after a non-200 response. It keeps them when the URL list is empty. It is fully replaced after a run where every download succeeds.